The delivery instruction option adapter still imports and builds its row click handler from the old `listeners.ItemClickListener`. That class has apparently moved to the `app.listeners` package as `ActionClickListener`, so this file no longer matches the rest of the code and probably won't compile. Row clicks should keep working exactly as before.

Right now `DeliveryInstructionOptionAdapter` inflates `delivery_instruction_option_item`, wraps it in a `DeliveryInstructionOptionViewHolder`, and sets the row click handler to `new ItemClickListener(16, this, holder)`. The import comes from `listeners.ItemClickListener`. The listener gets the holder instead of a fixed position, so the position is read when the user clicks. This file is being brought in line with `app.listeners.ActionClickListener`. Whether the old class is actually gone, and whether `ActionClickListener` takes the same (int, adapter, holder) constructor, is something I still need to check.

Because nothing else in this file changes, I only swap the import, the constructor call and the comment that names the listener. The type code 16 and the holder argument stay the same, so clicks still get their position at click time. A test should tap a row after items have been inserted or removed and confirm the handler gets the current adapter position.